On the product detail page, pressing Buy goes straight to checkout. It passes only the option code, the chosen add-ons and the recurring flag. There is no eligibility check, no analytics event, and no special handling when the page was opened from a shared package. The fuller package-selection flow exists but is not connected to this page.

Pressing Buy should run that flow against the page's live state: the add-ons the user actually selected, the booster subscription toggle, and the shared-package origin. Ineligible users should see the reason, and purchases should be tracked and routed the same way as elsewhere.

The Buy listener currently calls router.showCheckout with the option code, page.selectedAddOns and page.isRecurring. I am switching it to run PackageOptionSelectedAction for the loaded option instead. That action checks eligibility, builds the analytics payload and picks a payment route. However, it is written against a page that has members this ProductDetailPage does not have: packageOptionCode, addOns used as the chosen list, showPackageName, isSwitchPlan, packageRefreshTime, a findViewById on the page itself, and a router with navigateToPayment, navigateToPaymentWithName and showNotEligibleReason. The page is a BaseFragment whose router becomes a PaymentView, and the fields the action needs are becoming internal. So the action has to be pointed at what the page really holds.

The add-ons are the part most likely to go wrong. The page keeps two lists. addOns holds what is on offer, and selectedAddOns holds what the user picked. If the action kept reading page.addOns, it would report every offered add-on in the analytics details and charge for all of them in PackageAddOnListResultEntity. That is why every add-on reference in the action moves to selectedAddOns. This covers the per-index "name|original|discounted" entries, the 1..2 size check that pads the later slots with "null" up to 3, and the three list arguments to the entity.

The remaining state maps fairly directly. The recurring flag is isRecurring, which the booster subscription switch toggles. The branch that builds a display name keys off isFromSharePackage. The analytics package ID comes from actionParam, the value the page was opened with. The share route's trailing argument becomes totalPrice. Because a Fragment has no findViewById, the two views that make up planName are looked up through requireView(). The name is still built by joining their texts with no separator. On the router side, the normal route calls showPaymentOptions, the share route calls showPaymentResult, and the ineligible branch calls showError. I still need to check that PaymentView declares these with the argument order the action uses.

I could have added the old-named members to the page as aliases. I am not doing that, because it would keep two names for the same state and leave addOns meaning "selected" in one file and "offered" in another. A single vocabulary shared by the page and the action is clearer.

There are a few edge cases. totalPrice stays -1 until an option detail has been retrieved. The Buy listener is created inside the option-detail observer, so by the time it fires a real total has probably been written, but this is worth confirming. requireView() throws if the fragment's view is gone. A press always comes from a live view, so that should be fine. With zero selected add-ons, neither the detail loop nor the padding runs. With more than three, the indexes go past 3 and nothing is padded. Vouchers still route to REDEEM_VOUCHER regardless of family type. The rest of the analytics fields, such as original and discounted price and package type, are still read from the option itself.

Tests should pin down several things. Pressing Buy on an ineligible option calls showError and logs nothing. An eligible press outside share mode calls showPaymentOptions with the selected add-ons in all three list arguments and the current isRecurring value. In share mode, showPaymentResult receives the concatenated plan name and totalPrice. Analytics should get AddOnDetails1 and 2 from two selected add-ons plus a "null" in slot 3, and the package ID should equal actionParam. A case with offered but unselected add-ons should confirm that they never reach the payload.